Every screen that checks the server's response head compares the status code against a bare literal 200. The success code should be defined in one shared place so that all screens agree on it and it can change without editing each activity and fragment.

In HandleStatusActivity the response callback reads the head status with JsonUtils.getHeadStatusCode and, only when it equals 200, parses the page and hands the list on through EventCenter. The same hard-coded 200 appears in the login, main, search, insurance detail, service management, report and splash screens. Some name the value statusCode and some headStatusCode, and some compare inline. If the backend's success code ever changes, or someone mistypes it in one place, the screens quietly disagree about what counts as success.

I'm adding a single STATUS_SUCCESS constant to the existing net.mirerex.sixs.Config. Then each comparison uses it and each file imports Config. A helper such as an isSuccess method on JsonUtils is also possible. I prefer the constant, because it keeps every call site's structure and operand order the same, so the control flow can't shift. The constant has to keep the value 200, so behaviour stays the same. A test should pin down that STATUS_SUCCESS equals 200 and that a 200 head still reaches the success branch while other codes do not.